The room list tests have one test that clicks each menu entry (friends, new chat, profile, BNA), checks which screen opens and its title, then goes back. The friends tests already open those friend screens. I want the title checks kept next to the screens they describe, and this round-trip test dropped.

Today the test loops over four menu ids with `shadowOf(list).clickMenuItem`. For each one it asserts the click was handled, settles the host and checks the class of the top activity. It records the title, presses back and checks the list is on top again. Only the first two titles are ever asserted: `R.string.Friends` and `R.string.Choose_Friends`. Both of those screens are `FriendListActivity`. FriendsTest already reaches that activity through `friendList()` and through `onOptionsItemSelected(action_new_chat)`. So the title checks fit there, next to the assertions that use the list. One test that visits four screens also fails with a vague message.

So I add the two title assertions to FriendsTest and delete the loop test. Opening the profile and BNA screens from the menu is probably covered by their own tests, but I still need to confirm that. The `Arrays`, `ArrayList` and `List` imports may go unused once the test is gone; that needs a check.